The password-login and code-login screens each hard-code the image levels 5 and 15 for the protocol checkbox's checked and unchecked states. If one screen's numbers change and the other's don't, the two screens drift apart. I want both to use one shared definition of these levels.

Today PwdLoginFragment's toggleCheckedState calls binding!!.ivProtocol.setImageLevel with 5 when checked and 15 otherwise. CodeLoginFragment does the same thing with a comment explaining the numbers. These values probably have to match the ranges in a level-list drawable, so they belong in one place. I'll use the shared CHECKED_LEVEL and UNCHECKED_LEVEL constants under com.online.wuye and import them into both fragments. That beats a fragment-local companion constant, which would still leave two copies. The drawable's level ranges still need checking so the values stay 5 and 15 and behaviour doesn't change.

While I'm in this code I'll drop the redundant explicit Unit return types on toggleCheckedState and togglePwd. togglePwd stays empty. In CodeLoginFragment I'll fix the stray space in btnGetCode.text and make the comment generic. A test should confirm that ivProtocol reports the expected level after checking and unchecking on both screens.